On the Test Series screen, a series that still has to be bought shows its price and its row is disabled. That includes series sold in instalments, so a user has no way to start paying for them in EMIs. When a series is not yet bought and has an instalment amount, tapping its row should open the payment sheet, where the EMI option starts a BharatX payment. If that payment fails or is not completed, the user should see the usual "payment not completed" message. Free and bought series should keep opening their test as they do now.

Right now showTestSeries inflates one row per series and computes shouldBuy as is_paid "0" with a price above 0. Such a row shows the rupee price, gets setEnabled(false), and has no click listener. Only rows that do not need buying open TestActivity with the id and title. Nothing in this activity distinguishes a series sold in instalments, even though TestSeriesModel exposes getInstallmentAmount(). That is the whole gap: the model already knows a series is sold in instalments, but the screen throws that away.

I'll add an emi flag, true when shouldBuy holds and getInstallmentAmount() is non-null. Such a row stays enabled and opens a payment sheet. Free and bought rows keep their existing TestActivity listener, and a row that needs buying with no instalment amount stays disabled as before. TestSeriesPaymentClickListener already exists and takes the sheet, a BharatXViewModel, a listener, the series, a PaymentsBinding and what looks like an item type (1). So I'd rather reuse it than write a second BharatX flow here. Using it means this activity has to implement BharatXPaymentListener, which the listener probably calls back into.

PaymentsBinding is currently only a holder for the coupon input, so it needs an inflate method over sheet_test_series_payment that also exposes the root view and an emi_row. That layout and its ids need a look to make sure they exist. I'll keep the BottomSheetDialog in a public paymentSheet field so a test can reach it. The BharatXViewModel comes from a ViewModelProvider on the activity. On failure I call PaymentSheet.showUnpaid(this, null, message), which should produce the standard payment_not_completed toast. For success I leave the callback empty for now. I'll check whether the listener itself dismisses the sheet and records the transaction, since the test expects the sheet to close on the EMI tap.

The test should sign in, tap the second row, and assert the sheet is showing. It then taps emi_row inside the sheet and asserts the sheet closes. After waiting for BharatXCheckout.lastTransactionId and a toast, it should pin the recorded transaction's item_type, item_id and amount as "2/302/25000". The final toast should be payment_not_completed. The existing test, where a bought row opens its test with id "302" and a locked row starts nothing, has to keep passing.